On the comment-reply tweet detail screen, three things go wrong. The loading dialog stays on screen after reward amounts load, whether or not a reward picker appears. A reposted question is tagged with the wrong type because the outer post's type is checked instead of the repost's. A repost with no images still shows the image area and tries to load an image. Each of these should behave correctly.

In `onRewardAmountsLoaded`, a non-empty list builds and shows `OperateRewardDialog`, and an empty list just returns `Unit`. Neither branch dismisses the loading dialog, which was probably shown when the amounts were requested, so it stays up. I'll call `activity.dismissLoadingDialog()` in both branches. It has to go in the empty branch too, or that path still leaves the spinner showing. Putting it at the top of each branch, before the picker is built, makes the loading dialog go away before the picker appears. The type mapping has a similar slip. The `else if` that should identify a reposted question reads `detailBean.postType`, but the repost's own type is in `detailBean.repost.postType`. So a repost of a question falls through to 11 instead of 10. I'll read the repost's field.

The image bug comes from `String.split`. Splitting an empty string on "," still gives one empty element, so `loadImages.isNotEmpty()` is always true. That means `soloLayout` is made visible and `Uri.parse` runs on an empty string. Checking `repost.postImage.isNotEmpty()` instead gives the intended behaviour. Filtering out blank elements would also work, but checking the source string is simpler. Tests should cover three cases: the loading dialog is gone after both an empty and a non-empty amount list, a repost of a question maps to 10, and a repost with an empty image string keeps `soloLayout` hidden.